The certificate and trust-store requests pass the tenant type to associated-DEP construction as bare numbers (0x30, 48), and the helper's parameter names call that value a time window. The code should state plainly which tenant each request targets, with unchanged behaviour.

Today GetCertificateChainRequest passes 0x30 as the last argument to NetworkUtil.newAssociatedDEP. IssueCertificateRequest passes the same 0x30, and GetTrustStoreRequest passes 48, which is the same value written in decimal. The helper calls that argument timeWindow, and the four-argument overload fills it with 47. Yet DWSessionFactory.newAssoDep uses it only to choose the tenant through getTenantFromType, which then replaces "{tenantId}" in the path. Its parameter names (dwdeviceId, depVersion, tenantById, tenantID) are also misleading, because the values are really the path, client ID, AES key and tenant type.

I'll refer to the monetization tenant by a TENANT_MONETIZATION constant on DWRequestBase rather than keep a hex literal in one file and a decimal one in another. Its value must stay 0x30. The default TENANT_MAIN likewise has to keep 47 so that callers of the short overload see no change. A test should check that the certificate path resolves {tenantId} to the same tenant as before.